Building the multi-level page structure in Page3DCache fails when the requested range is empty. The corner pages for a level are looked up as if the loops had always created them, so an empty range produces a null page and a crash. Empty ranges should work without errors.

Right now, after the per-level loops, the code gets startPage and endPage with a plain pages.get on startKey and endKey. It then sets their left fields to outerStart and outerEnd. The comment claims the loops above always create or find both corners. That only holds when the loops run at least once. For an empty range they probably don't run, so pages.get returns null and setting left throws a NullPointerException.

I'll add a small get-or-create helper. It builds a new Page3D with the key, sizeX and sizeY and puts it in pages when the key is missing, the same way the loops appear to create pages. The corner lookups will use this helper, so normal ranges behave as before. I'd rather not special-case empty ranges earlier, because the left-chaining across levels still needs real corner objects. The helper has no synchronization of its own. I still need to check that it is only called while the enclosing method holds the lock described in the nearby comment.

A test should build with an empty range and check three things: no exception is thrown, corner pages exist on every level, and each level's corner left fields point to the level above, with null on the top level.